Across the response model classes, Gson's SerializedName annotation is imported under the alias ColumnName. This makes the annotations look like a database column mapping rather than a JSON key mapping, which misleads readers and makes searching for serialized names awkward. Use the real annotation name everywhere.

Right now Content imports com.google.gson.annotations.SerializedName as ColumnName and tags howToRedeem and termsAndConditions with @field:ColumnName. It works, but the alias hides the fact that this is a Gson JSON key mapping. Someone grepping for SerializedName finds only the import line in these classes, not the annotated fields. The same alias runs through the sibling models, including CoinsPedia, CoinsAndVouchersDetails, CreditOffers and the Cc* onboarding and status responses, so I want to drop it consistently rather than in one file only.

This is purely a rename at the import and usage sites. The key strings and the @field: use-site targets stay exactly as they are. Classes that used the bare @ColumnName form keep the bare form with the new name. So JSON mapping and the hand-written Parcelable code are unaffected. The existing deserialization tests, or a quick check that a sample payload still populates howToRedeem and termsAndConditions, should pin that down. I still need to look for any remaining ColumnName references so nothing is left unresolved.